The chat floating window service no longer builds against the current shapes of the types it uses. The chat service view model exposes the suspend-window flag as a property, an account answers whether it is an anchor through a method call, and the chat service exposes call duration as a property and chatting state as a method. The service still uses the old access forms. It needs to follow these shapes so the project compiles again, with no change to what the floating window does: showing, hiding, returning to the chat page, and the anchor's one-minute quit rule.

Today the service reads and writes the suspend-window flag through a getter call, isShowSuspendWindow(). It does this when observing in onCreate, in returnToChatPage, in requestQuitChat and in teardown. It treats isAnchor on the account as a property, calls getCallDuration() on the chat service, and reads isChatting as a property in showSuspendWindow. These no longer match the declarations. The same mismatch runs across the sibling code that uses these services. The video chat fragment moves to callDuration, and the recharge interceptor moves to isChatting(). The gift adapter moves to account?.isAnchor(). So the cause is a project-wide change in access shape, not anything local to this service.

The fix is to change each call site to the form the declarations now take. I keep every condition and value as it is. The anchor branch still compares against 60 * 1000 ms and still returns before hiding the window. The null-safe `?.isAnchor() == true` still treats a missing account as not an anchor. The quit path still sets the flag to false before setting showQuitDialogLiveData to true and opening the chat page. Putting compatibility getters back on the services would let this file stay as it is, but it would split the API into two forms while the other callers are already moving to one. I follow the new shapes instead.

Beyond a successful build, a test should fix the behaviour in place. An anchor asking to quit with under a minute on the call gets the toast and the window stays. At a minute or more, or for a non-anchor, the window hides, the quit dialog flag turns on, and the chat page opens. When no chat is running, showSuspendWindow creates no window. Any other callers of the old accessors probably still need the same update.